Both tests in FreeBonusAfterVideosTest build the same "free bombs" bonus inline: a ShopReward of 3 bombs, a ShopProductRewarded "free_bombs" needing 3 videos, and a FreeBonusViewModel wired to the graph's campaigns interactor and tracking. The duplicated setup obscures what each test checks, and the two copies can drift apart silently. The setup should live in one place, so each test opens with a single readable line and goes straight to the behaviour under test. The assertions, including the reads of the watch count for that reward, must stay as they are.

Today each of the two tests, theFreeBonusComesWithTheThirdWatchedVideoAndTheCountStartsOver and aDialogViewCreatedAgainCountsEachVideoOnce, declares a local reward (bombs = 3, everything else null, hasNoAds false), wraps it in a ShopProductRewarded with id "free_bombs", price slot null, 3 required watches and ItemDecor.MEDIUM, and then builds a FreeBonusViewModel with the first CampaignType and CampaignEvent, graph.campaignsInteractor, the RewardsWatchesManager, and a TrackCampaignsInteractor over graph.talvotix. The blocks match character for character, which is pure repetition.

I will move the reward to a private property of the test class, because the tests still read it after setup: they call watches.getWatchesCount(reward) in their assertions. The product does not need to be named, since nothing outside construction uses it, so it can be built inline in a private helper that takes the graph and the watches manager and returns the view model. I keep the watches manager outside the helper and pass it in, since the tests inspect it directly. The helper parameter is typed as AppComponent, so I need to import app.di7.AppComponent; that is probably the type FilledAds.graph() returns, and I should confirm this. A short doc comment on the helper says what the bonus is.

I considered moving the whole setup, watches included, into the helper or a setUp method. But each test calls FilledAds.graph() and makes its own preferences-backed watches, and keeping those explicit in the test body makes the state each test relies on clear. A class property for reward is fine: it is immutable, and JUnit creates a fresh instance per test anyway. The sibling tests for tools refill and no-internet locking get the same treatment, so the suite stays consistent.

No behaviour changes. The test bodies keep observing bonusGranted, calling viewCreated, settling the ads, and asserting on watch counts and rewardedsLeftToWatch exactly as before. The proof is that both tests still pass, and that the reward the assertions look up is the same one the product was built from. If the helper built its own copy, the lookup could point at a different object and stop reflecting the watches counted.